After the history screen is recreated, as on a rotation, the history list should still show the same entries, newest first. Its adapter should belong to the new activity, not to the one that was torn down. A list tied to a destroyed activity can leak that activity or use a dead context. Deleting a row from its menu should also leave the list correct once the popup has closed.

The history test in HistoryTest runs two calculations and checks that the rows read "4 | 2 + 2" then "2 | 1 + 1". It then destroys the activity and starts a new one. It never covers a configuration change, where the system rebuilds the activity while the app keeps running. In that case the list's ArrayAdapter is probably kept or re-attached from state that outlives the activity, still holding the old activity as its context. The rows would look right while the old activity leaks, so checking the rows alone cannot catch it.

I want the test to grab the current activity, call controller.recreate(), and check that the same two rows come back in the same order. It should then use assertNotSame to compare the old activity with the adapter's getContext(). Asserting on the context is more direct than watching for a leak. It fails exactly when the adapter is carried over instead of rebuilt. Whatever production code builds the list has to create the adapter from the current activity on every create, and that code still needs a look. New imports are needed for ArrayAdapter, assertNotSame and RuntimeEnvironment.

In the row-menu delete case, the popup may still be open after the click on menu_delete. I dismiss it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), as a user tapping away would, and only then assert that "2 | 1 + 1" is the single row left. This pins down that the deletion holds once the popup is gone, and that no popup window is left over for later steps.